The cards screen, which shows the user's cards in a swipeable pager, no longer fits the rest of the app. It reaches the app bar, fragment manager and pager adapter through short, unclear type and method names instead of the standard AndroidX API. It also imports the API client and utility helpers from a package the other screens have left, and it reads session fields under their old names. The screen should build and behave exactly as it does today: same paging, same passcode check, same cached-passcode shortcut and same card requests. It should match the neighbouring activities so it can be maintained alongside them.

Today CardsActivity extends a class called n, keeps its action bar in a field of type a_2, and builds its pager adapter by subclassing r. The overrides are named a(), c(int), b(int) and a(Object), and the fragment type is d_2. In onCreate it calls a(toolbar), o(), c(true) and a("Cards"), passes h() to the adapter, and later refreshes pages with b(). These names are unclear on their own. Reading them from context, they are the app-compat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, and FragmentPagerAdapter's getCount, getItem, getPageWidth, getItemPosition and notifyDataSetChanged. The sibling activities are moving to the real androidx.appcompat and androidx.fragment types, so this screen should move with them.

The adapter mapping is where a mistake would hurt most, so I check each override against what its body does. a() returns cardList.size(), which is getCount. c(int) builds an AccountFragment2 with a "FRAGMENTPOSITION" argument, which is getItem, and l(args) is setArguments. b(int) returns 1f, so it is getPageWidth. a(Object) returns -2, which is POSITION_NONE, so it is getItemPosition. I keep -2 exactly as it is, because pages are only rebuilt after a card is deleted or the list is reloaded if they report that value. Each call to b() on the adapter becomes notifyDataSetChanged, both after cardList.remove(selectedCard) and after the clear-and-addAll in the success path.

The second part of the need is the surrounding app code. ApiClient and AppUtils are imported from client.app.android.ui, while the other screens now take them from app.ui. Account fetching appears to live in a separate request helper in the same package, as another activity also imports it, so the NETWTH fetch moves there while postCardPayment stays on ApiClient. The session fields read here also need their current names. The cached passcode becomes token, the account map becomes summaryMap, and the three identity values passed to both server calls become installationId, subscriberId and alias. Getting the order right matters. clientId becomes installationId, deviceId becomes subscriberId, and userId becomes alias, and that applies in both positions where userId appeared in fetchAccounts. I still need to confirm against the session class that these really are the same values under new names and not different data.

I considered a thin local wrapper that keeps the old short method names. I reject it because it would hide the real API and drift from the sibling activities, which call the AndroidX methods directly.

On edge cases, the shortcut check stays !token.equals(""), so it behaves like the old passcode check, including throwing if the field is ever null. I leave that as it is. The token is still written only when status == 1. An empty card response still leaves the pager untouched, because the refresh sits inside the !cards.isEmpty() branch. The account number lookup still uses the "accNum" key, now read from summaryMap, both for the log line in the statement request and for both server calls.

A test should pin down the behaviour that must not move. The pager count should equal cardList.size(). getItem should hand each fragment its own position. getItemPosition should return POSITION_NONE, so that deleting a card actually removes its page. A non-empty token in the session should skip the passcode screen and go straight to loadCards. A successful NETWTH fetch should store the passcode as the token and replace the list's contents without replacing the list object. Both requests should receive the session's installation, subscriber, alias and accNum values in the expected argument positions.